Model classes such as RecordLocator mark their serialized fields with an in-house SerializeOptions annotation. The data layer should instead rely on Gson's standard exposure marking, so that field inclusion follows Gson conventions and the custom serialization annotation dependency can be retired across models.

Today RecordLocator, a Realm-backed model, marks each of its six fields (bookingSystemCode, hostedCarrierCode, interactionPurpose, owningSystemCode, recordCode, systemDomainCode) with SerializeOptions from app.serialization.annotations, alongside Gson's SerializedName. The same pattern appears across many data models: AddOn, Hold, AgentSettings, ContactNumbers and others. Sometimes it is written as SerializeOptions(), with empty parentheses. I want every one of these to use Gson's Expose. That way a Gson instance built to honor only exposed fields picks them up without a custom layer.

In this file I swap the import and each field annotation one for one. SerializedName keys, field names and the Realm proxy interface stay untouched. The risk is a field that keeps SerializeOptions or has no marking at all. It would silently drop out once exclusion of non-exposed fields applies. The Gson configuration and any code still reading SerializeOptions need a look. A test should round-trip a RecordLocator and confirm all six keys serialize and deserialize.